The mesh group panel crashes when a device-point update arrives, or when a sub-device status query runs, while the group has no representative device bean available. These paths should quietly do nothing in that state instead of throwing, so the panel stays usable.

In BlueMeshGroupPanelPresenter, the listener's onDpUpdate compares the incoming nodeId against deviceBean.getNodeId(), and querySubDeviceStatus passes deviceBean.getNodeId() to blueMeshDevice.querySubDevStatusByLocal. Both dereference deviceBean with no check. deviceBean is probably null when the group has no resolvable member device, or before it has been set up. In that case every DP callback, and every status query, throws a NullPointerException. How deviceBean gets populated still needs a look to confirm when it can be null.

I'll add null guards at these two use sites rather than touching initialization. A null deviceBean seems to be a legitimate state, and a callback for an unknown node has nothing to match anyway. So onDpUpdate treats a null bean as "not our node" and skips filterAndSaveDps and the other branch. querySubDeviceStatus returns early without querying. Other uses of deviceBean in the file should be checked for the same problem. A test should build the presenter with a null deviceBean, fire onDpUpdate with and without isFromCloud, and call the status query. It should assert there is no exception and no query on blueMeshDevice, and that a matching non-null bean still works as before.